Every test family keeps its own reflective reset of UserManager's in-memory cache, each clearing a different set of fields and at different moments. Some tests can therefore see permissions or colleagues left over from an earlier test. One shared reset should apply to every test.

UserManager caches what it reads from disk in static fields. Today several classes each clear that cache by reflection. BillTestBase clears permissionCodes, preference and employees before and after each test. ContractTest and UserManagerTest clear the same three. HouseTest also clears departLevel and departNoLimit. Staff.forget clears only permissionCodes and employees, and DeviceTest and WorkOrderRulesTest call it in an @After. So whether stale state leaks depends on which base a test extends. I'll put one static forgetUser in AppTest that nulls all five fields, and have AppTest run it around every test so subclasses need no hook.

Staff.set, HouseTest.store, ContractTest's preferences setup and UserManagerTest's mid-test reread then call AppTest.forgetUser instead of their own copies. The per-class @After methods and their Field, UserManager and After imports go. Any other test that still calls Staff.forget probably needs a look. A test should pin down that writing new preferences and then forgetting makes UserManager read the new values.